The view binding classes in the learn module, this modal binding among them, do not follow the standard AndroidX view binding setup. They import ViewBinding and a ViewFinder helper from bare `binding` or `viewbinding` packages, and they look up IDs through an `R.ViewIds` class instead of the normal `R.id`. The bindings should compile against the AndroidX view binding library and the project's regular resource IDs. That way they work with the rest of the Android toolchain and stay consistent across layouts. Lookup order and missing-view reporting should not change.

Today `FlyUpCongratsModalBinding` implements `binding.ViewBinding` and resolves each child through `binding.ViewFinder.findChildViewById`. It passes IDs taken from `R.ViewIds` for button_action, imageView_background, textView_body, textView_description and textView_title. Inside the labeled `missingId` block, `id` is assigned before each lookup, and the block breaks out at the first null. That leaves `id` naming the first missing view. Sibling bindings use the same scheme, some with `viewbinding.` instead of `binding.` and some already with `R.id`. So the package names and the ID class are inconsistent across the module.

I want every binding on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById` and IDs taken from `R.id`. I am choosing AndroidX over keeping or tidying the bare packages because that is the library the view binding setup expects, and it removes the need for project-local look-alikes. The control flow stays as it is: same labeled block, same order, same assignment of `id` before each lookup, same typed locals such as `AppCompatButton` and `AppCompatImageView`. Only the imports, the helper class name and the ID qualifier change.

The other bindings (end segment, child summary, learn intro, learn outro and more) need the same edit. Some only swap imports and the helper, because they already use `R.id`. After this, I still need to check whether anything else refers to the old `binding`/`viewbinding` packages or to `R.ViewIds`, and whether the AndroidX view binding dependency is declared. A test should inflate this layout, confirm that all five fields bind, and confirm that removing one view makes the error name that ID.